The transform procedures are littered with redundant casts on integer literals. Every `ItemStack` constructed to equip a transformation armor piece spells its count as `(int) (1)`. The removal call on the Omnitrix item passes `(int) 1` as well. The literal is already an int, so the casts add nothing but noise. They make these repetitive blocks harder to read and review. I want the Fourarms transform procedure, and its sibling transform procedures, to read cleanly. Their behavior must stay exactly the same: the same four armor pieces in the same slots, the same inventory sync, and the same single Omnitrix item removed.

Right now the Fourarms procedure equips four armor pieces: helmet at index 3, body at 2, legs at 1, boots at 0. Each piece goes through two branches. For a `PlayerEntity` it writes directly into the armor list `field_70460_b` of `field_71071_by`. For any other `LivingEntity` it goes through `func_184201_a` with the slot from `EquipmentSlotType.func_220318_a(Group.ARMOR, n)`. After each piece, a `ServerPlayerEntity` gets `func_70296_d()` called to mark the inventory dirty. At the end, a player loses one item matching `OmniclassicItem.block`, compared by item identity only through `func_234564_a_`.

Every `new ItemStack(..., (int) (1))` and the `(int) 1` count argument to `func_234564_a_` casts an int literal to int. That is a no-op. The parentheses around the `1` add nothing either. This is purely a readability problem, and it is multiplied across many near-identical blocks, so the casts make the real differences between blocks harder to spot.

I'll drop the casts and pass a plain `1`. I considered going further. I could collapse the four per-slot blocks into a loop over index and item, or pull the player/mob branching into a shared helper used by every transform procedure. The code plainly invites that, because the same pattern repeats per slot and per alien. But that restructures control flow, and it would have to touch every procedure in a coordinated way. It also risks subtly changing when `func_70296_d()` fires relative to each slot write. Keeping this a mechanical cleanup means each block can be checked by eye against the one next to it. I'll also leave the parenthesized slot indices like `(3)` alone. They are equally redundant, but they are outside what I want to touch here.

Edge cases are essentially absent, because the compiled result should be identical. Overload resolution must not shift. `ItemStack` has constructors taking an item-provider and an int count, and a bare `1` is already an `int` literal, so the same constructor is chosen. The same holds for the count parameter of `func_234564_a_`. The lambda comparing `_stktoremove.func_77973_b()` to `p.func_77973_b()` stays as it is. The crafting inventory argument from `field_71069_bz.func_234641_j_()` stays as it is. The comments describing slot order remain accurate, but the comment saying that, unlike the other transforms, no persistent-data tag is written does not hold, because Heatblast also writes none.

The same pattern exists in the other transform procedures: Upchuck, Heatblast, BenVictor and probably the rest of the aliens. I'll apply the identical edit there so the set stays consistent and a later reader doesn't wonder why some files still cast. Heatblast uses a block item, `Cbt_heatblast_headBlock.block`, for its head slot. It gets the same treatment, since the constructor choice is unaffected. Any procedure I haven't opened yet still needs a look for leftover `(int)` casts on literals.

There is no behavioral change to test directly. A reasonable check is that the project compiles. Beyond that, I want a test that runs the Fourarms procedure on a server player holding an Omnitrix stack. It should confirm that armor slots 3 through 0 hold the helmet, body, legs and boots, each with count 1. It should also confirm that exactly one Omnitrix item is removed. Run before and after, that test pins down that the cleanup preserved behavior. A variant with a non-player living entity would cover the equipment-slot branch.